The card list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. That applies to the add-card tile, the add banner, the card back, the title and the blocked overlay. Anyone reading or changing the binding logic has to remember which number means what. Elsewhere in the codebase there are even comments explaining the numbers. I'd like every such call in this adapter to say plainly whether it shows or hides the view, with no change to what users see. The same cleanup is happening in other adapters and fragments.

In VirtualCardAdapter2 the bind path passes raw integers to setVisibility everywhere. For the "new" placeholder item it hides the card back with 8 and shows the add view with 0. It then shows the add banner with 0 only when items.size() == 1, and hides it with 8 otherwise. A pending activation always gets the blocked frame at 0, the add view at 8 and the card back at 0. Regular cards set the title to 0. Their blocked frame is set to 0 or 8 depending on showBlocked, then the add view goes to 8 and the card back to 0. The logic is fine. The problem is that the meaning of each call depends on the reader knowing Android's constant values.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, one call at a time. These are the same integer values, so behaviour is identical. I considered a small helper like setBlockedVisible(boolean) on the holder. But that changes call shape and would hide the branch structure here, where both branches always set visibility because holders are recycled. Keeping the explicit if/else with named constants keeps that intent readable. I also won't fold the banner or blocked branches into ternaries. That is a separate stylistic change.

The main edge case is accidental value drift. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4). Swapping GONE for INVISIBLE would silently change layout in the recycled rows. The adapter must also be able to resolve View, so I need to check that the import is present. The sibling files getting the same treatment, such as the dialog wrapper, OperationsAdapter, RateAdapter and CardViewHolder2, have comments explaining "0 is VISIBLE, 8 is GONE". Those comments become redundant and should be trimmed. CardViewHolder2 stores visibility in a byte local, and the constants are int, so that assignment needs checking that it still compiles or is adjusted.

A test should pin down that binding a lone "new" item shows the add view and the banner and hides the card back. With more than one item, the banner should be gone. A pending activation should show the blocked frame and the card back. A regular card should toggle the blocked frame according to showBlocked. Asserting against View.VISIBLE and View.GONE confirms the mapping didn't shift.